The main shop activity, AladinShopWebMainActivity, still casts the result of every findViewById call to the concrete view type: RelativeLayout, ImageView, ConstraintLayout, FrameLayout, ImageButton, TextView, SwipeRefreshLayout, WebView, EditText and Button. The framework's findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view setup in the activity's initialization and debug URL-test code harder to read. The view lookups should be written cleanly without the explicit casts, and behaviour must stay exactly the same.

The activity's setup code looks up many views by ID and immediately casts each result. Examples are mIntroView to RelativeLayout, the intro loading, logo and promotion ImageViews, mLoadingProgress to ConstraintLayout, and mFnBottomLayout to FrameLayout. The bottom buttons mBtGoHome, mBtMax, mBtAlarm, mBtRecent and mBtAccount are cast to ImageButton, the alarm and account dots to ImageView, and tvMaxGuide to TextView. mSwipeRefreshLayout, mMainWebview, and, in the Logger-enabled block, editTestUrl and btnTestUrl are cast as well. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast is dead weight and gets flagged as redundant.

The need is purely cleanup. None of these casts changes runtime behaviour. A cast to the wrong type would throw ClassCastException either way, at the explicit cast now or at the implicit checkcast the compiler inserts for the generic return. So dropping them keeps the failure mode if a layout ever changes the widget type.

I only drop the casts where the result is assigned straight to a typed variable or field, because there inference works. I keep the other things that look similar. The cast of IntroLoading.getBackground() to AnimationDrawable is not a findViewById cast; getBackground returns Drawable, so that cast is still required. The lookups already assigned to plain View, such as url_container and the session remover v, have no cast to remove. I also don't convert anything to view binding or Kotlin synthetic access. That would be a far larger change touching the layout and the field declarations, and it's not what's being asked.

One thing I check is that the fields' declared types match the casts they replace, for example mLoadingProgress declared as ConstraintLayout and mBtGoHome as ImageButton. Inference uses the field's declared type. If a field were declared more broadly, say as View, removing the cast still compiles, but any later call relying on the narrower type would fail to compile. That is easy to catch at build time. The local variables are explicitly typed (ImageView IntroLoading and so on), so they're fine. I also confirm that compileSdk is new enough for the generic signature. The lambda callbacks and accessibility setup around these lookups stay as they are.

No other file needs to change. The layout IDs, the field declarations and the rest of the activity stay untouched. The Logger-enabled URL test section gets the same treatment so the file is consistent, even though it only runs in debug logging builds.

For verification, a successful compile is the main guard, since type mismatches surface there rather than at runtime. Beyond that, a quick smoke run is enough. I'd check that the intro screen appears with the loading animation, the bottom menu buttons respond and show their accessibility labels, swipe-to-refresh works, and the main WebView loads. With logging on, I'd confirm the test URL field and button still work. No new unit test is warranted for a cast-only cleanup.